The chat screens build each agent request from the previous answer's session id, but today they reach that value through the agent view model itself, via a lambda parameter or receiver. The screens should instead own the response state they read, so follow-up questions reliably stay in the same agent session. The response state should also stop carrying a redundant nullable type argument.

In AskAIScreen, the request lambda passed to useAgentViewModel reads the prior session id through the lambda argument, as it.queryResult.value.data?.sessionId. The other chat screens do the same through a receiver or a named parameter. This couples request construction to the view model's internals. It is also awkward because the lambda runs inside the very object it reads from. I'll create the state with useResponseState<AiAsyncInputResultQueryResult>() in the composable and pass it into useAgentViewModel. The lambda then reads agentResponse.value.data?.sessionId directly, so the screen and the view model share one state instance. The intent parsing also moves to the plain parseIntentParams(intent) call form. It stays keyed on the activity's intent inside remember.

The hooks currently type their state as ResponseState<R?>. Once the screens construct that state themselves, the nullable argument only adds noise, so I'll make it ResponseState<R>. data is read with ?. at every call site, so it is probably already nullable within ResponseState, but I still need to check that. useAgentViewModel's signature has to change to accept the state, and ImsTrialScreen and AgentChatScreen need the same treatment. A test should pin down that a second request carries the sessionId returned by the first poll, and that the first request passes null.